Every network action, image upload included, starts its request by calling request(1), and nothing in the call says what that 1 means. Callers should name the request strategy they want, so a reader can see at a glance that upload goes straight to the network.

Right now ImageUploadAction.imageUpload saves the file and type and then calls request(1). The same unexplained literal shows up in the login, SMS code, invite, news, wallet and other actions. The only hint at its meaning is a KDoc in FlashUpdateAction, which says values must be set "before request(1)". So the integer is carrying a request mode that the reader has to guess. The libnetwork module has an HttpRequest class with a RequestStrategy that includes NETWORK. I am switching every caller to request(HttpRequest.RequestStrategy.NETWORK), which means this file also has to import com.example.libnetwork.HttpRequest.

This is not meant to change behaviour. I still need to confirm that BaseNetworkAction.request accepts the strategy type, and that NETWORK is what 1 used to stand for. Otherwise uploads could quietly start reading from cache. The FlashUpdateAction comment that mentions request(1) needs updating too. A test should check that imageUpload still issues a live network request carrying the file and type it was given.